The overlay background editing screen uses parameter and local names that don't say what the values are. The seek bar callback takes "i" and "b". The EXIF orientation value is held in "attr". Both background tasks name their varargs "strings" even though the element type is Void. This makes the code harder to read and review. The wanted outcome is descriptive names throughout the class, with no change at all in behaviour: intensity mapping, bitmap rotation and the background loading all keep working exactly as they do now.

In OverlayActivityBG, the overlayIntensity seek bar listener receives its progress as "i" and the from-user flag as "b". It divides i by 100.0f to get the filter intensity passed to mPhotoEditorView.setFilterIntensity. In the photo-loading path, the value read from ExifInterface.TAG_ORIENTATION (defaulting to ORIENTATION_NORMAL) is stored in "attr" and handed to SystemUtil.rotateBitmap. Two AsyncTask-style classes override doInBackground with a Void... parameter called "strings". That name is actively misleading, because nothing string-like is passed in. None of these names is wrong for the compiler, but each one forces a reader to look elsewhere to learn what the value means.

I'm renaming "i" to "progress" and "b" to "fromUser", which matches the Android callback's documented meaning. "attr" becomes "orientation". Both varargs become "params", the conventional name for AsyncTask inputs. These are purely local identifiers. Parameter names in an override don't affect the signature, so the @Override annotations still match and no callers elsewhere need to change. I'm only touching names. The existing comments about the 0..100 to 0.0..1.0 mapping, the bitmap recycle guard and the polling loop stay as they are because they remain accurate.

The one thing to check is that each rename covers every use inside its scope. In the seek bar callback, the division must now use progress. In the EXIF block, rotateBitmap must receive orientation. I should also look at the bodies of both doInBackground methods to confirm nothing refers to the old "strings" name. A compile is the real test here. If I want a behavioural check, a seek bar value of 70 should still yield intensity 0.7, and rotated images should still come out upright.